The popular ayah detail screen misbehaves in several ways. Each database update appends the ayahs to the list again, so entries duplicate. A download that breaks off leaves a partial audio file behind, and that file later passes for a complete one. During "play all", one failed file stops every download after it. Pausing an ayah shows the stop icon instead of the play icon. Leaving the screen keeps the database listeners and the media player alive. The list should reflect the data exactly, only whole files should stay on disk, and closing the screen should free its resources.

Right now the detail screen calls addValueEventListener on the ayah node and never removes it. Every onDataChange loops over the children and appends them to soundFiles and soundFileList. Any later change under that node therefore duplicates both lists, and the listener outlives the activity. I'll keep the DatabaseReference and the returned ValueEventListener in fields and clear both lists at the top of onDataChange, so each snapshot rebuilds them. In a new onDestroy I'll remove that listener, call adapter.stopListening(), and release mMediaPlayer if it is non-null. onBackPressed only resets a player that is playing, so a paused or idle player currently stays allocated. onDestroy covers every state, and the comment there should say so.

The single-ayah download hands its target through the activity's outputFile field, and DownloadFileFromURL reads that field whenever it opens its output. If a second download starts before the first opens its stream, the first can end up writing to the second file. A constructor argument would fit, but execute(urlString) is the only call site. The simplest fix is a final field inside the inner class that copies PopularAyahDetailActivity.this.outputFile when the task object is created. Because the activity sets outputFile just before new DownloadFileFromURL(), each task locks in its own file.

A download that breaks off halfway still leaves a file at the target path. The play path only checks whether the file exists, so that fragment later counts as a complete download. In the catch I'll delete outputFile. If the failure comes before the output stream is opened, the delete is a harmless no-op. The catch also logs e.getMessage(), which can be null. Android's Log probably rejects a null message, so I'll log e.toString() in every such catch. The streams are not closed on the failure path. Deleting an open file works on Android's filesystem, but that leak still needs a look.

The play-all downloader wraps the whole loop over files in a single try. The first exception jumps out, and every later file is skipped. I'll put the per-file download body in its own try/catch. On failure it logs, deletes that file's audioFile, and moves on to the next. The outer catch stays for anything that fails outside the per-file body. I need to confirm that audioFile and destFile name the same path, since the catch deletes one and the stream writes the other. Both appear to be built from path and fileName, but I'll check.

stopMediaPlayer pauses the player but sets btn_stop on the row's button, which shows the wrong state. It should set btn_play. The fragment has a related problem. It captures the holder's absolute adapter position at bind time and sends it as "index", and it never stops its adapter. That should be fixed together with the detail screen, so the fragment reads the position at click time and stops listening in onDestroyView.

For tests, I'll stub the https URL handler so that ayah 1's stream returns two bytes and then throws, while every other ayah returns four whole bytes. After a row's play click, 001001.mp3 must not exist. After play-all, 001001.mp3 must still be missing while 001002.mp3 exists with length 4, which proves the pass continued. A check on the pause icon and on the duplicated list after a second snapshot would also be worth adding.